Inflating FragmentStatBinding with the static inflate(inflater, component) method does not return a working binding at the moment: it relies on the module's binder mapper, which is not part of the build yet. Callers need this method to return a usable binding for the fragment_stat layout now, without waiting for the mapper to be built.

Right now inflate(LayoutInflater, Object) hands off to ViewDataBinding.inflateInternal with LayoutIds2.fragment_stat, a null parent, attachToParent false, and the component. That path probably goes through DataBindingUtil and the binder mapper to find the concrete binding class for the layout. This module's mapper is not in the build, so the lookup has nothing to resolve. The parentless inflate that the caller attaches itself is fine and stays as it is.

I will skip the mapper and build the binding myself: inflate the layout with inflater.inflate(LayoutIds2.fragment_stat, null, false) and pass the root view to the FragmentStatBindingImpl constructor, casting component to DataBindingComponent. That needs the new import. I still need to check that FragmentStatBindingImpl has a constructor taking (DataBindingComponent, View) and does its own view binding. A non-null component that is not a DataBindingComponent will now throw ClassCastException, while null still passes through. The bind(View) overloads probably use the mapper too and need a look. A test should inflate through this method and check that the root view is not attached and that the binding's views are not null.